The boolean checked state on the filter and company models (Filter2, Company2) is read through a getChecked() getter, which breaks the usual "is" convention for booleans. Kotlin callers see it as a plain checked property. It should read as isChecked everywhere, with select-all and apply behaviour unchanged.

Today Filter2 and Company2 expose getChecked() next to setChecked(), so Kotlin code in SocialFeedFragment and WidgetDetailFragment reads and writes it as `checked`. Both fragments use it in three places:
- the select-all/unselect-all toggle, which sets every filter and calls notifyDataSetChanged;
- detecting changed filters by comparing it against isSelected;
- collecting filterName values into the selected list.

SocialFeedFragment also uses it in the "at least one must stay checked" guard. Renaming the getter to isChecked() makes Kotlin show a property called `isChecked`. Because setChecked() still exists, assignments like `f.isChecked = true` keep working. I'm renaming outright rather than keeping getChecked() as an alias, so the models don't carry two accessors for one field.

Every Java caller has to move to the new name too: FilterAdapter's click handler, and the generated-style bindings CheckableItemBinding2, OptionItemBinding and CheckableItemBinding. CheckableItemBinding also needs its view references renamed to checkbox and labelText. Those names probably come from the layout ids, which I still need to check. Behaviour should not change. Tests should cover three things: select-all checks every filter and unselect-all clears them, only filters whose checked state differs from isSelected count as changes, and in SocialFeedFragment applying with none checked still shows the snackbar.